The search loaders and their helpers keep their state in single-letter fields, `a` and `b`, across the prayer, audio book and main book screens. Reading `a.adapter.b = prayers` or `a.resultCache.a = cursor` gives no hint whether a field is the activity, the query or a cursor, which makes the cursor hand-off and stale-result logic hard to review. Wanted: fields named for what they hold — the activity, the search text, the cursor, the prayer list — with behaviour left exactly as it is.

PrayersLoader builds a LIKE query against the prayers table, filtered by the category from `activity.getString(titleRes)`. It stores the cursor on the activity's database helper so that a newer search can close it, and it walks the rows until the cursor ends or the thread is interrupted. It then posts to the UI thread. There it drops the result if `loaderThread` is no longer this thread, and otherwise sets the adapter's list, notifies the adapter and turns off the refresh spinner. All of that reads `a`, `b` and `adapter.b`, so the cancellation path is hard to follow. The names tell me nothing about roles.

I will rename rather than add wrapper accessors or comments. The fields are public, so a plain rename is the smallest change that makes the call sites self-describing. In this file `b` becomes `searchText`, since it is the user's typed text and the class already uses a local `query` for the SQL builder. The sibling Runnables have no such clash and can use `query`. `a` becomes `activity`. The prayers adapter's list field becomes `prayers`. The same pass covers cc0's cursor, SearchResultAdapter's cursor, BookSearchTask, AudioBooksLoader, kb0, fe0 and pa0. SearchResultAdapter's click callback on `he0` is now called as `open`. Because these are public fields read from other classes, every reader has to move in the same step, including the adapter classes and whatever interface declares `open`. The remaining callers still need a check.

No logic should change. The SQL text, the argument order, the stale-thread check and the cursor release all stay the same. Good checks are a compile, plus a search test: typing quickly on the prayers screen should still show only the latest query's results, and the earlier cursor should still be closed.